The track APIs on the player wrapper have misleading parameter names. `getTrackInfos` calls its argument a track type, but it is really a renderer index. `setTrackOverride` calls its arguments a track index and an audio count, yet callers pass a track type and a selection index. The names should say what the values mean, so that callers stop passing the wrong kind of number.

Right now `getTrackInfos(trackType)` uses its argument directly as an index into `getTrackSelector().c.c`. It returns an empty list for a negative value and throws for a value past the end of the array. It also skips groups whose `m` is 0, so list positions and group indices can differ. That argument is a renderer index, not a track type. The caller in the view already converts with `getTrackGroupIndex(trackType)` before calling, and keeps the result in a vaguely named `index2`. The abstract `setTrackOverride(trackIndex, audioCount)` is called with `C.TRACK_TYPE_AUDIO` and a selection index, so neither name fits. I want to fix this by renaming rather than changing behaviour. Accepting a track type and converting inside `getTrackInfos` would change the contract for the view, which already converts.

I'll rename the parameters to `rendererIndex` and to `trackType`/`index`, and update the doc comment to match. In the view, I'll rename `index2` to `rendererIndex` so the disabled-flag and override calls read clearly. The concrete overrides of `setTrackOverride` probably deserve the same names, and that still needs a look. A test should pin down that behaviour is unchanged: a negative index gives an empty list, an index past the end throws, and groups with `m` of 2, 0 and 1 give entries whose second values are 0 and 2.